Several UI actions here call helpers through names that say nothing about what they do: a one-letter lookup on the tab layout, a one-letter publish on the result stream, and `with`/`alpha` on `LottieFadeHelper`. Other screens call the same fade helper through different names (`attach`, `setDurationAndRange`), so one helper has two vocabularies. Reading a case now means looking up each callee. I want every call to read as what it does, with one consistent set of names for each helper across the project. Behaviour must stay exactly the same, including fade timings, listener order and the published payload.

In `UiActionRunnable`, case 14 resets the works tab layout to position 0 and then passes `TabLayout.i(0)` to the pager adapter. That call is really a fetch of the tab at an index. The three intro and options cases each build a `LottieFadeHelper`, call `with(context)`, set the Lottie view as target, call `alpha(200, 1f, 0f)`, attach an end listener and then call `start(0)`. The test-payload case pushes a fixed JSON string through `textStream.k(...)`. Meanwhile `RenewalSubscribeFragment` uses the same helper through `attach(...)` and `setDurationAndRange(1000, 0, 360)` for a spinning icon. So one class has two names for setting its context, and the animation call is named for a property in one place and for its parameters in another.

I plan to rename at the declarations and update every caller. The index lookup becomes `getTabAt`. The stream publish becomes `postValue`. I am assuming `k` really is that async post, because it is used from runnables that may run off the main thread; that still needs a check. On the helper, `with` and `attach` merge into `setContext`. The animation calls split by what they animate: `fade` for the alpha tween here and `rotation` for the spinner. I considered one generic method name that takes a property argument. I chose not to, because the callers only ever use these two kinds and separate names keep each call obvious.

Other call sites in the project need the same treatment. `TaskRunnable` also has to move its loading flag to `postValue` and its image call to `loadImage`. Its `downloadAddress.k(...)` still uses the old name and needs a look. The same goes for `pagerAdapter.b`, whose name is also unclear, though I am leaving it alone for now. Any other caller of the renamed helper methods also has to move, or the build breaks.

This is naming only, so the tests should pin down behaviour. Each fade should still run 200 ms from 1 to 0 on the Lottie view, with its listener attached before `start(0)` so it receives the end of the fade. Case 14 should still select tab 0 without animation and hand that same tab to the adapter. The test-payload case should emit exactly the same JSON string, code 1 and times 30, on the text stream.